The customer-management presenters no longer compile. They build upload bodies with the in-house retrofit2 RequestBody/MultipartBody/RequestBodyBuilder types, and the presenter contract now requires lifecycle and loading-state hooks that these classes lack. The qualification presenter should compile against the current networking and presenter interfaces and keep uploading the picked image as a multipart "file" part named after the local file.

QualificationPresenterImpl's uploadFile2 builds its body with RequestBodyBuilder.build(file, "multipart/form-data"). It wraps that body in a MultipartBody.Part named "file" with file.getName() and passes it to ManagerApiServiceImpl.uploadFile. That API probably now expects okhttp3 parts. VerificationPresenter's uploadFile3 moves to okhttp3 at the same time, so I will keep the two upload paths consistent. I will use okhttp3's RequestBody.create with MediaType.parse("multipart/form-data") and the file, plus okhttp3's MultipartBody.Part.createFormData. That way the part name, filename and content type stay as they are, and only the import set and the body-building call change. The closest one-for-one replacement is the okhttp3 factory, so I see no reason to write a new builder helper.

QualificationPresenter also now declares onPause and setLoadingState(boolean). The sibling presenters get empty implementations, so I will add empty overrides here too. This presenter has no pause behaviour or loading flag to drive, so empty bodies change nothing. The interface and the other presenters still need a check that nothing else is required. A test should check that uploadFile2 sends a single part named "file" whose filename matches the local file and whose media type is multipart/form-data. It should also check that the success and failure paths still reach the ImageUploadView.